Several Robolectric test classes each keep their own private copies of small helpers: tapping a view and idling, advancing the clock, reading a stored Firestore document, fetching a list row, and walking from sign-in to the Discover screen. These copies drift and clutter the tests. They should live in one shared place, and every test should use that.

AuthActivityTest has a private click(Activity, int) that asserts performClick returns true and then calls TestSupport.idle(). DreaWelcomeFragmentTest carries the same click, plus pass and stored. DiscoverTest and PostDetailActivityTest each repeat the same setup chain through AuthActivity and FeedActivity to reach DiscoverActivity, and each has its own row or stored helper. I'm moving these into TestSupport as static methods. To keep the call sites unchanged, the tests import click, pass and stored statically. For this file that means dropping the private click and adding the static import. The shared click must behave exactly like the old one, asserting on performClick and then idling, so nothing in the tests changes.

Because the old helpers were instance- or class-bound, the shared versions take their context as parameters. row gets the activity, and stored gets the collection name, so PostDetailActivityTest now passes "Feed". Imports left unused after this, such as Looper, Duration and Task, have to go. Whether assertTrue is still used elsewhere in AuthActivityTest needs a look before I touch its import. No new tests are needed. The existing suites passing unchanged is the proof.